The Android 13+ rule for registering a receiver as not exported is written out twice, once in the audio service and once in the cache service. The screens, playlist adapter and interstitial helper should all rely on one shared helper so the two copies cannot drift apart.

AudioService currently carries a static registerLocalReceiver(Context, BroadcastReceiver, IntentFilter). On Tiramisu and later it calls registerReceiver with RECEIVER_NOT_EXPORTED, and on earlier versions it calls the two-argument form. AudioCacheService has a private instance method with the same branching, and its comment explains why the flag matters for apps targeting Android 14. I want one copy, and the cache service's version is the better one to keep. It already documents the reasoning, and the broadcasts the screens listen for are probably AudioCache ones, since PlaylistAdapter filters on AudioCache STATUS_CHANGE and LOADED. So I make it static and take a Context, and the private overload delegates to it with `this`.

After that the AudioService copy goes away, along with its now-unused BroadcastReceiver, Context, IntentFilter and Build imports. I repoint every caller: the Audio935xx activities, InterstitialHelperBase and PlaylistAdapter. I still need to search the rest of the project for remaining AudioService.registerLocalReceiver references. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and on older APIs with the plain call.